PropertyAspectAdapter, and the list and collection adapters too, only accept a subject whose declared type extends Model. Panes whose subject is declared as an interface, such as MWLoggingOptions or PropertyHolder, cannot use them, even though the objects behind those interfaces are models. The adapters should accept any declared subject type and still follow the subject's property changes.

Right now PropertyAspectAdapter declares S extends Model, which it inherits from AspectAdapter. That bound exists only because engageNonNullSubject and disengageNonNullSubject call addPropertyChangeListener and removePropertyChangeListener directly on this.subject. Subject interfaces such as MWLoggingOptions don't extend Model, so a pane like LoggingOptionsPane can't write PropertyAspectAdapter<TriStateBoolean, MWLoggingOptions>. One fix is to make each of those interfaces extend Model. That spreads a UI-tools concern into the model interfaces. So instead I drop the bound and have AspectAdapter offer a single subjectModel() that casts the current subject to Model. The three adapters then register their listeners through that method.

The cost is that the check moves to runtime. A subject that isn't a Model fails with a ClassCastException when it is engaged, and only non-null subjects reach that point. Existing subclasses that name S extends Model should still compile. A test should attach a listener to an adapter whose subject type is an interface, change the property, and check that the change reaches the listener. It should then detach the listener and check that the adapter stops listening to the subject.